The route destination's content setup copies `followedDistanceKm` and `savedTrackName` into oddly named local aliases (`followedDistanceKm1`, `savedTrackName1`) before passing them on. That adds noise and confuses readers. The values should go straight to the screen, with behaviour unchanged.

Inside `RouteDestination`, the setup block gathers repositories from `appContainer` into locals. It also copies the class's `followedDistanceKm` and `savedTrackName` into `followedDistanceKm1` and `savedTrackName1`, and those copies are what the screen call receives. The names are unclear, and the copies do nothing. They read the same properties once, in the same scope, near the top of the setup block and well before the call. So I'll pass `followedDistanceKm` and `savedTrackName` directly as the named arguments and delete the two locals.

One thing to confirm first: that the bare names in that scope resolve to the properties and not to some other binding. If a parameter or local of the same name were shadowing them, dropping the copies would change which value is passed. Nothing else in the file needs to change. The repository locals stay as they are. This is a readability cleanup, so I don't need a new test. The existing route screen tests should still pass, and they should show that the followed distance and saved track name still reach the screen.